Each database singleton's getInstance re-reads the shared instance field several times, including once more after the lock just to return it. That wastes reads on the hot path, and the returned value can differ from the one checked. I want one consistent read-and-return in every database.

In KitDatabase.getInstance the field is checked outside the lock, checked again inside, assigned, and then read a final time for return instance!!. On the fast path that means two reads of a field that is probably @Volatile, and the returned value is not the one that was tested. If anything else ever clears instance, for example on close (that still needs a look), the final !! could throw even though the null check passed. The fix is to hold the value in a local named current. I read it once before the lock and once inside it, assign the built database to current first and then publish it to instance, and return current. This keeps the same double-checked shape and still builds from context.applicationContext.

The same pattern needs the same treatment in Vote2Database, KDocsDatabase, KSeatsDatabase, WebAppDatabase and KIMCollectDatabase. For KIMCollectDatabase, the assignment to instance goes after the multi-line buildDatabase call. A test should call getInstance from many threads at once. It should pin down that every thread gets the identical object and that buildDatabase runs only once.